When the school notice list request fails with a network error, the screen stays stuck on the "正在努力加载..." waiting dialog and the user is never told anything went wrong. A failed load should end visibly, with a short "加载失败" message.

Right now getData shows the waiting dialog and starts a thread that posts the request. It stores the reply in req_data and sends a message with what = Tag to mHandler. When the post throws IOException, the catch only prints the stack trace. No message is sent, so the handler never runs for that request and never reaches the point where it presumably closes the dialog. The loading state never ends.

I want the failure to go down the same path as a reply. In the catch I clear req_data to null and send an empty message with Tag, so the handler always runs. Parsing null probably gives no object, and the next field access probably throws inside the handler's existing try/catch. That catch now also shows a "加载失败" toast. It runs on the main thread, so the toast is allowed there.

The sibling notice, grade-baby and teacher fragments get the same catch treatment. Where I still need to look is where the dialog gets dismissed in this handler. If the dismiss comes after the point that throws, it would be skipped and the dialog would stay up.

A test should simulate an IOException and check two things: the handler receives Tag, and the toast appears. It should also check that the dialog does not stay on screen.